FocusSettings does not compile. Its imports name packages that do not exist: kotlinjvm and kotlinreflect, where the Kotlin runtime classes live in kotlin.jvm.internal and kotlin.reflect. Its radius getters call RangeUtils through a bare ranges prefix that does not resolve. A sibling settings class has the same broken imports. The state classes need to build again. The clamping behaviour of the focus inner and outer radius must stay exactly as it is.

FocusSettings pulls in DefaultConstructorMarker, MutablePropertyReference1Impl and Reflection from a package written as kotlinjvm, and KProperty from kotlinreflect. The Kotlin stdlib has no such packages. These classes live in kotlin.jvm.internal and kotlin.reflect, so the file cannot resolve them. The two radius getters also call RangeUtils.clamp through a ranges prefix, which is not a package the compiler can find. I'm pointing these calls at ly.img.android.pesdk.utils.RangeUtils by its full name. The new UiConfig classes import the Kotlin types from kotlin.jvm.internal and kotlin.reflect, so I'm using the same paths here.

The fix is only about naming. getFocusInnerRadius must still clamp the stored value to EPSILON through 1.5. getFocusOuterRadius must still clamp to the current inner radius plus intensity/20, up to 2.5. The arguments stay as they are, so the comments' examples still hold: a stored 0 reads as 0.01, and with inner 0.25 and intensity 0.5 the lower bound is 0.275. One point still needs a look: whether ly.img.android.pesdk.utils.RangeUtils really has a double clamp(value, min, max) overload with this argument order. Importing RangeUtils could clash with another class of that name, and the full name avoids that.

The sibling settings file with the same kotlinjvm and kotlinreflect imports gets the same correction. Other imports such as tools.ToolType, controller.ImageRectController and state.StateHandler look unusual too, but they are outside this task and need a separate look. The main test is that the file compiles. Beyond that, a test should check both clamp ends of each getter, including how the outer lower bound moves with intensity.